TagParser's readFlag and readString are cluttered. Each copies single bytes out of the tag data into throwaway one-element arrays and wraps the logic in extra nested blocks, so a simple fixed-layout lookup is hard to read and allocates for no reason. ApicParser has the same habit when it reads its little-endian size. I want these readers simplified so they read the bytes directly. Behaviour must not change: the same flags, the same decoded strings, null for a non-positive length, and the GBK versus default-charset choice.

Today readFlag allocates a one-byte buffer and copies data[key.ordinal() * 92] into it before returning it. readString does the same thing for the length byte at offset + 1. It then runs a do/while(false) inside an extra brace block. It breaks out when the length is <= 0, copies length bytes from offset + 2, and decodes them as GBK when the flag is 0 and with the platform default charset otherwise. The one-element arrays and the outer block do nothing that a plain array index and a local wouldn't do.

I'll index this.data directly and keep the length in a byte local. That matters because the signedness comment still has to hold: a length from 0x80 to 0xFF reads as negative and leads to null. Widening it to an unsigned int would quietly change which fields come back null, so I won't. I'll keep the do/while(false) shape with its breaks, the dataBuffer.length == 0 check, and the UnsupportedEncodingException handling, so control flow stays the same. Only the outer scope goes away. ApicParser gets the same treatment: it reads data[0..3] directly for imageSize and returns null literally instead of through an unused local.

There's one edge case. The old arraycopy would throw if offset + 1 ran past the data, and a direct index throws an ArrayIndexOutOfBoundsException there too, so a short array still fails the same way. Tests should pin down a GBK field, a nonzero-flag field, and lengths of 0 and 0x80 both returning null.